When the app crashes, the error report written to the errors store is keyed by the user's uid, "Fatal Crashes", and a timestamp that only goes down to the minute. If two fatal crashes happen in the same minute, they land on the same path and the second overwrites the first, so a crash report is lost. Each crash should keep its own report.

In DebugActivity the crash handler formats the current time with "yyyy-MM-dd HH:mm" and appends it to the uid and "/Fatal Crashes/ " to build the path. It then writes the hash map of device and error details there with d(). At minute precision, two crashes in the same minute produce the same key, so the later write replaces the earlier report. The comment above the write already states this collision. The simplest fix is to extend the pattern to "yyyy-MM-dd HH:mm:ss". That keeps the existing readable key shape, which whoever reads the reports probably relies on, and stays consistent with the 24-hour seconds format used for lastLogin elsewhere. It does not change the key structure to a push id or a millisecond epoch. Crashes within the same second can still collide. I accept that for a crash loop, since the activity has to restart between reports. I also update the comment to describe the new behaviour. A test should pin down that the path timestamp carries seconds, so two crashes a few seconds apart in the same minute get distinct keys.